Several talent-pool helpers wrap the current user id in `Long.valueOf(...)` even though `TSCRequestContext.getUserId()` already gives a numeric id. There is other needless boxing and parsing too. This clutters the permission and filter code. I'd like it cleaned up without changing which pools or records are matched.

In `privateTalentPoolQFilter` and `isSharTalentPoolQFilter`, the "creator" and "user" conditions pass `Long.valueOf(TSCRequestContext.getUserId())`. The same wrapping appears in `getUserOrg()` and in the sharer exclusion list. `getUserOrg(Long)` accepts the raw value, so `getUserId()` probably already returns a long or `Long`. The conversion is then just noise. Two related spots do the same kind of thing. `Long.parseLong("1010")` builds a constant from a string, and `talentPoolId.longValue()` spells out an unboxing that the `==` against `getLong("id")` already performs.

I'll pass the id straight through, use a `1010L` literal, and let the comparison unbox on its own. The QFilter values keep the same numeric type, so the generated conditions should not change. One edge case needs a look: if `getUserId()` returns a `Long` that can be null, `Long.valueOf` would unbox and throw, whereas passing it through would put null into the filter. I should check the accessor's contract. A test should pin down that the private- and shared-pool filters still compare "creator"/"user" with the current user's id as a Long, and that pool 1010 is still excluded.